When a student's profile page is shared, the share link should open that same student's home page. Today the link's uid is taken from the screen's own identifier rather than the student's user id. If those differ, the shared link opens the wrong profile or a broken one.

In setShare, StudentDetailActivity builds the share URL by appending mDataId to the student home path. The title, description and avatar, however, all come from the loaded mData. mDataId is whatever identifier the activity was opened with. It is probably the student record's id and not necessarily the user's uid, which the h5 page expects in its uid parameter. That explains why a shared link can point at the wrong person while the rest of the card looks correct. I want the uid taken from mData.getUid(), so the URL describes the same object as the title and avatar.

This depends on mData being loaded, but setShare already dereferences mData for the name, college and avatar, so it adds no new risk. Other places that use mDataId for uid-based links probably need a look too. A test should check that the share URL carries mData's uid even when it differs from mDataId.